A room's colour controls do not reliably match the colour mode its lights actually share. The group settings screen and the group colour view model should decide "ledare", "cct" or "rgb" from the room's light accessories alone, the same way in both places.

Today GroupSettingsFragment posts ledareLive when LightingUtils.getAccessoryStatusCode on the room's accessory list returns 1002, and rgbLive otherwise. GroupColorViewModel maps the same call's result to "ledare", "cct" or "rgb" in two places. That status-code helper probably was not written to find a common colour mode across mixed lights, and may count accessories that are not lights. Its exact behaviour needs a look. I want one rule for the room's common mode, so I'm adding a static helper on ColorViewModel's companion, next to the existing per-type mode mapping. It takes only accessories with isLightAccessory, maps each through getAccessoryColorMode, and picks the most limited mode present: 1002 if any light is ledare, else 1003 if any is cct, else 1004.

A null or empty list, or a room with no lights, falls to 1004 rgb. The fragment keeps its two-way branch, so 1002 still posts ledareLive and every other code, 1003 included, still posts rgbLive. The fragment needs an import, and both GroupColorViewModel call sites switch to the new helper. Tests should cover these cases:
- a room mixing ledare and rgb gives 1002
- cct mixed with rgb gives 1003
- non-light accessories are ignored
- null and empty lists give 1004